ServiceRegistry still calls ModelConverter's conversion methods by their old names, but the converter now exposes them as toHdModel and toJdModel, so the registry no longer compiles. Loading and saving service definitions need to work again with exactly the same behaviour.

Today loadServices fetches local items through localSource.listItems(l, null) and maps each one to a ServiceDefinition with ModelConverter::toServiceDefinition. If that list is empty, it returns remoteRepository.queryFilesByGroup(paramMap, l). saveService converts a ServiceDefinition with ModelConverter.toDeviceIdInfo before calling localSource.insertItem. The converter's method names are changing as part of a wider rename; a cookie class elsewhere moves from toHeader to getHTTPHeader in the same way. So the fix here is just to point both call sites at the new names. I would not add wrapper methods under the old names, because that keeps two names for the same conversion. The Hd/Jd prefixes are unclear to me, but I keep them as the converter defines them.

Before switching, I need to check a few things. toHdModel must accept the local item type and return ServiceDefinition, so the stream still collects into a List<ServiceDefinition>. toJdModel must return the type insertItem expects. The local-first fallback and the rule that remote results are not written back must stay unchanged. Other callers of the old names, probably elsewhere in the project, still need a look. A test should cover three things: a registry with stored items returns the converted local list, an empty local store falls through to the remote query, and saving inserts the converted model.